The KPI provider host type in app.monitor carries the name KpiProviderHost2. The "2" suffix says nothing about what the type does and makes it harder to read constructor signatures across managers, providers and scenarios. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now AgreementManager imports app.monitor.KpiProviderHost2. It keeps the instance passed to its constructor in the final field kpiManager, next to its SharedPreferences for versioning. Many other classes take the same type as a constructor parameter: KpiRecordBuilder, TbmProvider and its subclasses, UserMetricsService, MidnightTask, PauseStepExecutor and ShooterServer. SystemAppSelector and ScreenStateProvider also use its nested KpiEventCallback. The numeric suffix is the only reason for the change. Nothing about the behaviour is wrong.

I'm doing a plain rename to KpiProviderService and not adding a new interface next to the old one. Keeping both names would leave two spellings of the same thing, which is what I want to get rid of. The rename has to reach every import, field, parameter and nested-type reference, KpiEventCallback included, or the build breaks. Classes in app.monitor that use the type without an import also need a check. Parameter names like pKpiProviderHost can stay as they are. A clean compile plus the existing tests passing unchanged is enough to confirm it.